When the system recreates the calendar actions bottom sheet, for example after a rotation or a restored process, it comes back without its item, actions or listener. The app then crashes as soon as the sheet's view is created. The recreated sheet should close quietly instead. The user can reopen it with another tap on the day page.

In onViewCreated, CalendarActionsBottomSheetFragment injects itself and then reads `item` and `actions`. Both are lateinit properties that only the caller sets before showing the sheet. When the fragment manager recreates the sheet, it uses the no-argument constructor. Nothing sets those fields, so the first read of `item` throws. One option is to carry the item through arguments, as the habit completed dialog now does with its states. That doesn't fit here: the actions and the listener are callbacks and can't be put in a bundle, and a sheet without its listener can't do anything useful anyway.

So the simplest fix is to check `this::item.isInitialized` right after the super call. If it isn't set, the sheet calls dismiss() and returns, which skips injection and every later read. I'm probably fine checking only `item`, because callers set all three together. I'll also update the comment so it no longer claims the first read throws. A test should recreate the host activity while the sheet is shown and assert that it no longer crashes and that the sheet is gone.